ColorConfig's Builder tags its one-of choices with its own running numbers, 1 through 7. Those numbers do not match the field numbers that identify the same fields in the message schema. A config assembled through the Builder can therefore disagree with one read from stored or received data. A tint, gradient or segmentation that was set may read back as the default instance, or be treated as a different choice. Each one-of choice should be identified by its schema field number, so that built and parsed configs agree and every setting survives a round trip.

At present the Builder records which member of each one-of is set by writing a small integer into a case field. For sourceValue it writes 1 for color and 2 for colorSource. For secondaryValue it writes 3, 4 and 5 for noneSource, gradient and sourceTint. For tertiaryValue it writes 6 and 7 for interactiveSegment and negativePoints. Each getter checks the same literal and returns DEFAULT_INSTANCE of its type when the case does not match. These values run in one sequence across all three one-ofs, as if they were positions in a list rather than identities of fields.

The problem is that the case value of a one-of should be the member's field number. Whatever reads and writes ColorConfig through the schema probably keys on those field numbers, in the schema's field order: color is 5, noneSource 6, gradient 7, colorSource 9, sourceTint 10, interactiveSegment 11 and negativePoints 12. With the running numbers, a parsed message that holds a color would carry case 5, so getColor, which checks for 1, returns the default. Worse, a Builder-set value could be read by other code as a different member. Case 5, for instance, means sourceTint in the Builder's scheme but color by field number. Nearby code already follows this convention. ThemeConfig's sourceCase is tested against 7 and 10, which are field numbers and not positions.

I plan to replace each literal with its field number, in both the getter and the setter of each member. I will also rewrite the class comment to list the new numbers and to say they are the fields' numbers in schema order. I could add named constants or a lookup from position to field number, but the rest of this code compares against plain literals. A translation layer would also keep two numbering schemes alive, and that is the confusion I am removing. Using field numbers directly makes the Builder agree with every reader without extra indirection. The comment gives the next reader the rule, so nobody reintroduces a sequence.

A few edge cases need care. Zero still means no member is set, and no field number is zero, so the unset state stays distinct. The three one-ofs each keep their own case field (sourceCase, flagOne and flagTwo), so nothing collides when numbers interleave across groups, such as 5 and 9 in one group and 6, 7 and 10 in another. The original background sits outside the one-ofs and stays at bit 0 of the count. Setting a second member of the same one-of still overwrites both the value and the case, so only the last member set is reported.

Anything else that reads sourceCase, flagOne or flagTwo on ColorConfig directly, outside the Builder, still needs a look. Code that compares against the old 1 to 7 would silently fall back to defaults after this change. I also want to confirm that the schema description probably lists these members with the same field numbers, because the new values have to match it exactly.

A test should pin down the round trip. It should set each member through the Builder, serialize, parse, and confirm that the matching getter returns the value while the others in that one-of return their defaults. It should also do the reverse: parse data carrying field 9 or field 12 and check that getColorSource or getNegativePoints sees it. One more case should set gradient and then sourceTint and confirm that only sourceTint remains.